CacheHolder3 declares its cache as a ServerPool, and its companion is an unclearly named c77. Its cache dependency should be typed as the met-peer DAO it actually represents, so that readers and the dependency wiring agree on what the holder needs.

Right now CacheHolder3 holds a `ServerPool` in its `cache` field and takes one in its constructor alongside a `KnitDatabase`. Its static `Companion` is built from `c77`, a name that says nothing. The cache this holder works with is really the met-peer DAO, so I am retyping the field and the constructor parameter as `MetPeerDao`. I am also giving the companion a readable type, `CacheHolder3Companion`, and creating it in the static initializer as before. The constructor keeps its null-argument contract.

I could leave `ServerPool` in place and add a conversion, but that would hide the mismatch instead of fixing it. Every construction site has to change with the type. In ServiceFactory2, case 28 now has to resolve `MetPeerDao` from the module rather than `ServerPool`. Other users of `c77` or of `cache` probably need a look too. A test should check that the module resolves `CacheHolder3` with a `MetPeerDao` and that a null argument still throws.